The business hours banner is wired to the wrong state. Its description is built from the reminder flag instead of the next opening time. Its button label follows an unrelated repository field, so tapping "Remind me" never switches it to the reminder-set text. The reminder button also passes an argument Material's TextButton does not accept. The banner should compile, show the opening time in the user's locale, and reflect the reminder once it is set.

LanguageBanner reads its text from the wrong fields. The title uses uiState.day.toString(context), and the description runs the locale formatting on uiState.showReminder. That is a boolean flag, not the time the business opens. InfoCard gets showProgress = uiState.repository, but the click handler now sets showReminder = true on ReminderButtonClicked. The label composable picks "reminder set" versus the "Remind me" title from showProgress, so the label never changes after a tap. I'll resolve both UI texts with asString, as the text wrappers seem to expect. The description will come from uiState.from, and showReminder will feed showProgress. That way the label follows exactly the flag the action writes.

The system-locale fallback calls LocaleListCompat.V(). The name is unclear, so I'll use LocaleListCompat.getDefault(), which is the system default list. That fallback applies only when AppCompatDelegate has no app-specific locales. The !! on the first entry still throws if the default list is empty, and the comment should say so plainly. The Material TextButton call passes size = ButtonSize.Small, which that TextButton does not take, so the argument has to go. The comment in InfoCard still mentions uiState.repository and needs a look. A test should pin that a click flips the label to the reminder-set string, and that the description shows the formatted opening time both with and without app locales set.